The home page web view client starts its load timeout with its own hard-coded 20-second value. The fragment that owns it already keeps a timeoutMillis setting, so the two can drift apart. The client should use the fragment's timeout so there is one source of truth. Its callback parameters also have unclear names like `s`, `bitmap`, and `s` for a title. These should be given readable names.

Today onPageStarted in HomeWebViewClient clears loadFailed, hides the tip, and posts timeoutRunnable with a literal 20000. OrganizationHomeFragment declares a private final long timeoutMillis of 20000 that the client cannot reach. The values match now, but changing the fragment field would silently leave the client on the old number. I'll have the client read this.owner.timeoutMillis. That means dropping private from the field so the package-level client class can see it. I'm not adding a getter, because the client already reads owner.listener and owner.handler directly. The existing comment about 20 seconds stays accurate while the value is 20000. onPageFinished still removes the callback, so the timeout only fires if the load doesn't finish in time.

While I'm in these callbacks, I'll rename `s` and `bitmap` to url and favicon. In TitleChromeClient.onReceivedTitle I'll rename `s` to title. This is only a rename: the isHomeUrl check, the header visibility logic, and forwarding to onPageTitle behave exactly as before. A test should change timeoutMillis and check that the timeout tip appears after that delay. It should also check that the home URL still hides the header.